The OAuth sign-in for OAUTH and OAUTH2 data providers does not reliably use the endpoint addresses the provider configures. Before use, the request-token, authorize and access-token URLs are passed through the view-loading helper instead of being taken as written. The sign-in dialog and token requests should go to exactly the addresses set in the provider's oauth-* properties, so providers can be wired up predictably.

Right now the OAuth setup method reads oauth-access-token-url and oauth-authorize-url, and in the OAUTH branch also oauth-request-token-url. It wraps each value in LoadView.getDownloadUrl(mDataProvider, …) before handing it to oauth10a or the 2.0 path. The consumer key, secret and callback URL are already read straight from the properties. Only the three endpoint URLs get this extra step. That helper probably exists to resolve download locations for the data provider, so it may rewrite or re-base the endpoints. Beyond that, it ties this OAuth class to LoadView for no OAuth-specific reason. I want the three endpoint URLs read plainly, the same way as the other properties. That lets me drop the LoadView import entirely rather than special-casing the helper.

One edge case is a missing property. The default is null, and before it went through getDownloadUrl, so I need to check how oauth10a and the 2.0 path cope with a null URL arriving directly. I should also check whether mDataProvider is still used elsewhere in the class once these calls go away. A test should drive a full sign-in for both OAUTH and OAUTH2 data providers. It should check that the dialog's web view loads the configured authorize URL, that the redirect reaches the callback, and that the widgets fill afterwards.